On Android 13 and later, tapping the take-video or take-photo button in the movie screen asks only for the camera permission. Granting it does nothing: the camera never opens and the user is stuck. The grant should go straight on to the capture, as it does on older devices. The same screen also has smaller faults. It leaks streams and location updates, crashes on odd server replies or a missing file, uses DPI values as the screen size, and can fail while saving state or handling keys before its views exist. These should be fixed too.

The real bug is in onRequestPermissionsResult. For REQUEST_PERMISSION_TAKE_MOVIE and REQUEST_PERMISSION_TAKE_PHOTO, it goes on only when grantResults[0] and grantResults[1] are both granted. It treats the second result as WRITE_EXTERNAL_STORAGE. From API 33 the request holds only CAMERA, so grantResults has one entry and the length check fails without a word. I will branch on Build.VERSION.SDK_INT >= TIRAMISU in both cases and hand off to checkCameraPermission with the matching REQUEST_PICK_FILENAME code, rather than copy the intent-building code from the older branch. That helper probably already builds the capture intent for each request code. Going through it keeps the two paths from drifting apart. I still need to confirm that, with the permission now granted, it starts the capture and does not ask again.

The test should open MovieActivity from the send menu and click btnMovieTake. It should check that the last permission request is exactly CAMERA, grant it in the shadow application, and feed the result back. The next started activity should then carry MediaStore.ACTION_VIDEO_CAPTURE. That fixes both the shape of the request and what the grant leads to.

While I am in this file I will fix several resource and crash problems. When the image is decoded, the first stream is closed, but the second stream passed straight into BitmapFactory.decodeStream is never closed. The same happens in the thumbnail code. I will keep it in is and close it after decoding. The ExifInterface input stream is never closed either, so I will close it in a finally right after the constructor. MediaMetadataRetriever is released only on the success path. I will create it before the try and release it in finally. Its release can throw IOException, so that call needs its own catch.

Location updates are another leak. There are three places that assign a new fusedLocationClient and locationCallback, and none of them unregisters the previous callback. Nothing removes updates when the activity is destroyed either. I will add one helper that removes updates when both fields are non-null. I will call it before each new registration and from a new onDestroy.

Several spots crash on input the code does not expect. Both response parsers call substring(start, ...) with start taken from indexOf("["). With no bracket, start is -1 and substring throws before the JSON parse can report a clean error. Clamping to zero lets JSONArray reject the reply the normal way. In the file-copy routine, the FileNotFoundException handler sets result to false but falls through to Channels.newChannel(input). I will return result there. onSaveInstanceState already guards the two other spinners but not selectPgSpinner or cityEdit, so I will guard those as well. dispatchKeyEvent reads movieEndLayout. If that field is probably still null early in the lifecycle, it should fall back to the superclass.

Last, windowWidth and windowHeight are set from metrics.xdpi and ydpi, which are density values and not dimensions. Whatever sizes things from them gets wrong numbers. widthPixels and heightPixels are what the names mean. I should check the callers so none of them compensated for the old values.